The shared helper class behind our views is inconsistent. The same job goes by different names in different places: a short message is "showTips" in one file and "toast" in another, and hiding the keyboard is "hideSoftInput". Debounced click handling goes through an awkward call that needs two unexplained numeric arguments. Callers also import the helper from several packages. The chat input view should use the single, consistently named set of helpers the rest of the app is moving to. Its behaviour must not change, so that every screen reads the same way and the old aliases can go.

InputView talks to AppUtils in three ways. When the emoji panel or the "more" panel opens, it hides the soft keyboard for messageInputEt with hideSoftInput. In initView it wires six controls through setDebouncedClick with the arguments (view, 0, listener, 1): the input field, the send button, the emoji button, the more button, the audio toggle and the text toggle. When audio recording fails after onRecordStart, it shows "录音失败，请重试" through showTips. The class comment above initView already names the debouncing helper, so it has to follow whatever name I settle on.

The trouble is the naming, not the logic. The same helpers show up under several names across the project. Some callers import them from common.ext, others from core.util, and the consolidated class lives in app.util. That one class now exposes showToast, onClick, hideKeyboard, getUserId, request and getSharedPreferences. The pair of numbers in the setDebouncedClick calls is hard to read. It probably means "take the default interval", and if so the plain two-argument onClick(view, listener) says the same thing with no magic values. I'll still confirm that onClick's default interval matches what the 0-plus-1 form resolved to, so the debounce timing doesn't shift quietly. Where a screen really needs a custom interval, onClick also takes one (ModifyPwdActivity still passes 0L). For InputView the default is enough.

I'm deliberately not adding local wrappers or keeping the old names as forwarding aliases. That would keep two vocabularies alive, which is exactly the problem. A straight rename at each call site keeps this class in step with the other files that move to showToast and onClick at the same time. The branches around those calls stay as they are. The panel only attaches when getEmojiPanelView().getParent() == null or getMorePanelView().getParent() == null, otherwise it is just made visible. The failure message still depends on this.started, so a failure before recording begins stays silent. The arguments keep their existing casts, including the CharSequence cast on the toast text.

The edge cases worth watching are about behaviour staying identical. hideKeyboard has to accept the EditText and do the same as before, even when the field doesn't have focus. onClick has to keep the debouncing the comment promises, because a double tap on send would otherwise send twice. The toast has to go to getContext() as before. Any remaining callers of showTips, toast, setDebouncedClick or hideSoftInput elsewhere in the project still need to be found and moved, and the stale imports from the old packages removed, before the old names can be deleted.

A test should pin down four things. Opening either panel hides the keyboard. Two rapid taps on sendMessageBtn run SendClick once. Tapping the input closes both panels. And a record failure shows "录音失败，请重试" only after onRecordStart has set started, never before.